Several classes reach into companion objects with the explicit `Companion` qualifier, for example `SharedPreferencesStore.Companion.TEMP_DATA_KEY`. This is redundant and noisy, and the IDE flags it. Call sites should use the plain class-qualified form so the code reads idiomatically, with no change in behaviour.

In TempStore, loadFromSharedPref reads the stored JSON under `SharedPreferencesStore.Companion.TEMP_DATA_KEY`, and the save path writes under the same qualified key. Kotlin lets companion members be accessed through the enclosing class name, so the `Companion` segment adds nothing. It is only verbosity and an IDE warning. I'll drop it so both calls use `SharedPreferencesStore.TEMP_DATA_KEY`. The key is the same constant either way, so stored data stays compatible. I'm not adding imports or moving the constants to top level, because keeping the class qualifier shows where the key belongs.

The same redundant qualifier shows up elsewhere, so I'll clean those in one sweep. ZoneDataStore uses it for ZONE_LOG_DATA_KEY. The fragments use it for UpnpDiscovery.discoveryDevices and for AirconData's MyAuto range checks. The schedule checks use it for Snapshot.getCurrentMinutesOfTheDay and MAX_NO_SNAPSHOTS. This is a pure rename at call sites with no runtime difference. If the project has any Java callers, they may still need `Companion` unless the members are annotated with @JvmStatic or @JvmField, which I still need to check. Compiling is the main check. A round-trip test of save and load in TempStore would confirm the key is unchanged.